The method in the shared guest-detail base activity that fills in or clears the guest's fields has a garbled, misleading name that suggests it handles user info. Give it a clear name that says it populates guest info, so callers and the class comment read correctly.

The base activity has a protected method, populatityUserInfo, that takes a GuestInfo and shows the room, name, VIP message and other fields. When given null, it clears them. The name is misspelled and says "UserInfo" even though the argument is a guest. The class comment repeats the same name. The fix is a plain rename to populateGuestInfo, and the comment gets updated to match. I am not keeping the old name as a deprecated forwarder. The method is protected and only subclasses use it, so keeping both names would only add clutter.

Every caller has to move to the new name. GuestDetails calls it with the "guest" extra. GuestDetailActivity calls it in several places: the list-selection dialogs, including the isCConnect branch that fetches the detail first, the no-guest-found paths that pass null, and the loader result. The behaviour stays exactly the same, including the null case that clears the fields. The compiler catches any call site I miss. It is still worth a search for reflection or any other subclasses that might override the old name.